The tests that drive the app's asynchronous work against the LocalServer each carry their own copy of the same loop. That loop runs blocking work on a background thread and keeps idling the Robolectric main looper until the work is done or a condition holds. CompassHttpClientTest has private offMain and idleUntil helpers. ThemedViewTest has a hand-rolled FutureTask loop with no timeout at all. A shared MainLooper.waitFor already exists. The copies drift apart: one can hang forever, and their failures don't say what was being waited for. I want one shared way to do this, used everywhere.

CompassHttpClientTest defines offMain and idleUntil for itself. offMain wraps a Callable in a FutureTask, starts it on a new thread, and idles until the task is done. idleUntil takes a Callable<Boolean>, idles the main looper every 10 ms, fails with a bare "timed out" after 20 seconds, and idles once more after the condition holds. ThemedViewTest's syncTheme spins its own loop with no deadline, so a stuck sync would hang the run. MainLooper.waitFor already has the 20-second idle loop and takes a description of what is awaited. It is missing two things: the final idle after the condition becomes true, and any off-main runner.

The cleanest fix is to move offMain into MainLooper and build it on waitFor. The alternative would be to keep idleUntil and have the other tests copy it, which is the drift I want to remove. Moving offMain means waitFor must gain the trailing idle, because callers of idleUntil rely on it. Work the app posts in the same moment the condition flips, such as the retry cache write after the callback, should be delivered before the assertions run. The trailing idle also helps the existing callers of waitFor, and it seems harmless: idling an empty looper does nothing. Whether any current caller depends on not idling once more still needs a look.

The offMain wait should carry its own description, "the work off the main thread", so a timeout message says which wait failed. In CompassHttpClientTest, I'll replace the three idleUntil calls with waitFor, give each a description, and import offMain and waitFor statically from MainLooper. Then the Looper, shadowOf, fail, Callable and FutureTask imports go. ThemedViewTest's syncTheme collapses to a single MainLooper.offMain call. As a side effect it gains the 20-second deadline, and task.get() still rethrows any exception from the sync.

Two edge cases stand out. The condition type changes from Callable<Boolean> to BooleanSupplier, so the lambdas must not throw checked exceptions. Results.size() and CachedHttpRetry.entries look fine for that, though I should confirm entries declares no checked exceptions. Also, waitFor throws only InterruptedException while offMain throws Exception, so the test methods calling offMain must keep declaring Exception.

Nothing new needs testing on its own, because the existing tests exercise the helpers. The retry test should still see the DEVICE_OFFLINE failure flagged as retried, then exactly one cached entry with the right url and callback class, then a second, successful result after HttpRetryTask runs off main. The theme test should still see the event theme's colours after the sync.